String emptiness checks across the app go through several different helpers: a platformtools StringUtils, a utilities StringUtils, and StringUtils2's own isNullOrEmpty. The names and packages differ while the intent is the same, so readers can't tell whether the helpers behave alike. The voice-room song-status JS function should do its empty-ID check the same way as the rest of the codebase, through one shared helper.

In VoiceRoomGetSelectSongStatusFunction, both loops turn each entry of jsonSongIds into a string with String.valueOf and store it only when StringUtils.isNullOrEmpty returns false. One loop fills audioIds and the other fills songIds. The same cleanup is happening in the record modules, MyFragment, NetAndPosition and SelectedInterestedTagsActivity, all of which are moving to StringUtils2.isEmpty. So I'll switch this file's import to StringUtils2 and use isEmpty in both loops. I won't keep a local wrapper or the old method name, because the goal is one helper everywhere.

What I need to confirm is that StringUtils2.isEmpty treats null and "" exactly as the old isNullOrEmpty did. If it also trims whitespace, or handles the literal "null" differently, the stored IDs could change. String.valueOf of a JSON null probably gives "null", which is not empty either way, so that case should stay as it is. A test should check that empty entries leave null slots in the arrays and that real IDs keep their positions. The files not listed here still need a search for leftover isNullOrEmpty callers.